The `TimeOption` entity, like many other model classes, maps its snake_case JSON keys with an annotation that is imported from the unclear `e3` package. Other classes in the project use yet other annotations for the same job. The JSON mapping should rely on one recognized library throughout, so that field names such as `timezone_dst` keep binding correctly and the models stay consistent and readable.

Today `TimeOption` imports `e3.SerializedName` and puts it on every constructor property and on the body property `timezoneDst`. Neighbouring classes are a mixed set: some use `SerializedName` from that same package, some use `e3.u_2` or `e3.JsonName`, and `SearchTimeZoneResponse` uses `serialization.JsonField`. It is unclear what these annotation types are, and a JSON mapper probably honours only one of them. I want to move everything to Jackson's `JsonProperty` and keep every key string exactly as it is: `id`, `company_id`, `fixed_timezone`, `timezone_city`, `rounding_increment`, `timezone_offset`, `timesheet_rounding`, `timezone_country`, `decimal_time_format` and `timezone_dst`. A different renaming approach, such as a global snake_case naming strategy, would also turn `timezoneDst` into `timezone_dst`. I still keep the explicit names, because they document the wire format and match the keys that are already written down.

For an edge case, `timezoneDst` is declared outside the constructor, so Jackson has to set it through its setter. The property classes that use `@field:` should keep that use-site target. Any other files that still import the `e3` annotations need the same swap, and the Jackson annotations dependency probably needs to be on the classpath. A test should round-trip a `TimeOption` through the project's mapper. It should check that every snake_case key, `timezone_dst` included, maps to the right property, and that missing keys fall back to the declared defaults, such as a `roundingIncrement` of 15.